Several places in the app compare against bare numeric literals where the Android framework already names the meaning: permission results against 0, SDK levels, stream ids, notification flags, a day in milliseconds. This makes the intent hard to read and review. The permission check in the button click handler that guards posting the notification should read as an explicit "granted" test, with no change in behavior.

In the click listener, after filling in the notification builder's number, title and text, the code posts the notification only when PermissionHelper.checkSelfPermission for POST_NOTIFICATIONS returns 0. A comment explains that 0 means granted, which tells me the literal isn't self-explanatory. PackageManager.PERMISSION_GRANTED is exactly 0, so comparing against the constant keeps the same behavior. It also lets me cut the comment down to its one useful point: without the permission the notification is skipped, but the alarm is still set.

I need to import android.content.pm.PackageManager here. The same cleanup belongs in Act's exact-alarm and notification checks and in Rec's notify guard, so the codebase is consistent. Because the constant's value is identical, there is no new edge case. A denied result, -1, still skips notify, and the alarm scheduling that follows is untouched. A test only needs to pin down that notify is called when the check returns granted, is not called when it is denied, and that the alarm is set in both cases.